The main screen crashes or misbehaves when the domain list is empty or when the selected domain's profile has been deleted. Pressing the derive button dereferences a null domain or profile. Tapping the password view copies whatever text it shows, including "please wait..." or a stale password from before the domain went away, and that text lands in the clipboard and in a notification. A missing domain or profile should end in the existing toast with nothing derived. A tap should copy only a password that was actually derived.

Right now the button listener casts `domainSpinner.getSelectedItem()` to `Domain` and calls `getProfilID()` on it right away. With an empty list that item is null. Even with a domain, `jsonStorage.getProfilById` can return null when the profile is gone, and the derivation then runs on that null profile. The only guard is the empty master password check, whose else branch shows the "You must specify a master password and a domain" toast. That toast is the natural place to send these cases too. So I let `profil` become null when there is no selection and add `profil != null` to the condition. I expect `getProfilById` to return null for a missing id, and that still needs confirming.

The tap handler has a second problem. It reads `pwd.getText()`, which is display text: "please wait..." after a rejected click, or an old result. It also casts the selected item again without checking for null. Rather than comparing against the placeholder string, I keep the last derived password in a field. I clear it whenever the button is pressed and set it only in the subscribe callback. The tap then does nothing unless that field is non-null and a domain is still selected. The autofill AuthActivity has the same tap-reads-text pattern and the same profile lookup, so it gets the same treatment. NotificationReplyReceiver should also treat a domain with a missing profile as unknown.

Tests need to pin down a few things. An empty domain list and a removed profile each give the toast, keep "please wait...", and leave the use count untouched. A tap after that copies nothing. The notification test can no longer fake the password with `setText`. It has to derive a real one and wait until the placeholder is replaced before tapping.